Every list fragment built on MVVMFragment casts its presenter to the concrete type before using it, e.g. `(presenter as WalletPresenter?)`, even though the fragment's generic parameter already names that type. The casts add noise and could hide a real type mismatch. The presenter should be used directly, with its declared type, across the coupon, red packet, adviser and "my make" screens.

In CouponListFragment, each presenter access in observeData, the refresh path and loadNextPage goes through `(presenter as WalletPresenter?)?.`. This covers couponPageData, stringData and loadCouponList. The class is declared as MVVMFragment<WalletPresenter>, so `presenter` should already be typed as WalletPresenter?. That makes the cast redundant. The cast is probably left over from a time when the base class exposed the presenter under a wider type. If so, the base class change that types it by the generic parameter needs a look, since the plain `presenter?.` calls only compile once it does. I'll use `presenter?.` directly instead of adding a typed getter to each fragment. That keeps null-safety and call behaviour the same.

The same pattern appears in RedPacketFragment, CouponSelectFragment, MyMakeFragment (with PersonPresenter) and AdviserListFragment (with AdviserViewModel), so I'll clean them all up together. Callback bodies, the page and loadingMore handling, and the refresh indicator logic stay as they are. Behaviour should not change: if the project compiles and the list screens still refresh and load more, that covers it.